On the point info screen, points of type 2 never load their log or experience notes ("心得") when the screen opens; only team points fetch detail. In addition, the loops that mark a point's ext as "no" keep iterating after a match. Both need fixing so that type 2 notes appear and matching stops at the first hit.

In the handler that reacts when the screen is ready, the tempType branch only calls loadDetail for team points opened without a local id, and other types get nothing. A point with tempType 2 therefore never has its log info requested, and the notes section stays empty. I am adding an else-if for tempType 2 that calls loadLogInfo. The method already exists, judging by the name. I still need to check that it does not depend on a local id the way the detail path does. The 103 retry path only applies to detail, so it is left alone.

In two nearly identical loops, once a point passes the continue checks, its ext is set to "no" but iteration continues. That means later points can be altered as well. Breaking right after the match limits the change to the first match. A test should confirm that type 2 loads logs and that only one point gets ext "no".